The parents-communication screen draws its own gradient header with a back arrow, its own green/red status message box and its own save button with a loading spinner. Sibling screens such as messages, subjects, absences and effort draw the same pieces, each with its own copy. Small differences creep in and every visual tweak has to be repeated by hand. The parents screen should look and behave like the other record screens. Keep its title, rose colours and back action. A delete notice must still show in red, and the save button must stay disabled with a spinner while a submit is in flight.

Right now `ParentsScreen` builds its top bar inline. It is a full-width `Row` with a `Brush.linearGradient` from `ParentsRose` to `ParentsRoseLight`, an `Icons.Default.ArrowBack` icon that calls `onBack` on click, a 10dp gap, and the title "👨‍👩‍👧 ارتباط با اولیا" in white extra-bold 15sp. Below the header, when `data` is present and `submitMessage` is non-null, it draws a rounded, bordered `Box`. The box turns red when `messageIsDelete || !submitSuccess` and green otherwise, and a 10dp spacer follows it. Further down, `AddInteractionForm` has a 46dp-high rose `Button` that is disabled while `isSubmitting` and swaps its label "💾 ثبت در پرونده" for an 18dp white spinner.

None of this is specific to parents. The messages screen repeats the header and the message box nearly line for line, with only colours and title changed. The subjects and absences forms repeat the submit button. They are copies, and they have already drifted: the absences button is 44dp with a 16dp spinner, while this one is 46dp with an 18dp spinner. The project already keeps shared record pieces such as `RecordPicker`. So I'll route these three pieces through the shared record helpers, `RecordHeader`, `RecordMessage` and `RecordSubmitButton`, instead of keeping local variants. I need to check that each helper exists with the signature I expect, or add it alongside `RecordPicker`. I could instead write a private parents-only helper, but that fixes nothing for the sibling screens, which are moving to the same calls.

For the header I pass the title, `null` for the second parameter, the two rose colours and `onBack`. I still need to confirm what that second slot means, probably an optional subtitle, so that `null` really gives the bare title bar this screen has now. For the message I pass `submitSuccess && !messageIsDelete` as the success flag. That is the exact negation of the old `isErr`, so a successful delete still shows red and only a successful add shows green. I'll keep the comment saying a delete uses the failure palette, because the boolean alone doesn't explain it. The submit button gets the label, `ParentsRose`, `isSubmitting` and a lambda that still calls `onAdd(studentId, type, text.trim())`. Empty fields still go to the server unchanged.

The edge cases are mostly about layout. The old message block added its own 14dp horizontal padding and a 10dp spacer beneath it. I need to check that the shared message composable does the same, or the stats row will shift. The button's exact height and spinner size will now come from the shared helper. A 2dp change from 46dp is acceptable, but I should check it visually. Because the screen sits under `CompositionLocalProvider` with `LocalLayoutDirection`, the back arrow has to land on the correct side in the shared header too.

Imports need tidying. `Icons`, `ArrowBack`, `Icon` and `Brush` lose their last uses here and go. `getValue`/`setValue` just move position. I'll leave `Button`, `ButtonDefaults`, `CircularProgressIndicator`, `Box`, `border` and `clip` in place only if the rest of the file still uses them, probably for the loading state and other buttons, and let the compiler's unused-import warnings tell me.

A test should pin down the message colouring for the three flag combinations. A successful add shows green, a failure shows red, and a successful delete shows red. The submit button should be disabled and show a spinner while `isSubmitting` is true. Clicking it should call `onAdd` with trimmed text. Tapping the header's back control should call `onBack` exactly once.